On the AI card home screen, the study progress list should show each book's own running total. A finished book should show "累计学习" with its unit range and "新词已学完". A cut-mode English book should show "累计斩掉" with its count. Today this is not verified, and rows could show the wrong total or label.

The home card test class already covers opening the progress detail screen from the card. It does not check the text of each row in ryStudyProgress for books in different states. Two cases are easy to get wrong. One is a book whose plan is finished (planId 2). The other is a book in cut mode (studyMode 2), which should count words cut rather than words studied. Each row has to use its own book's numbers and not share one total or one label.

I'll push two books, record a study session for each through server.recordStudy, and read the row texts. Then I'll find each row by its book title. The finished book should show "累计学习100第1-8单元" and "新词已学完". The cut book should show "累计斩掉7Unit 1-6". I need to check how the row concatenates the label and total. I also need to check whether 100 comes from the book data or from the recorded values, and the tests should pin whichever it is.